On Android O and later, the pressure logging service builds its foreground notification with channel id "5", but no channel with that id is ever created. The notification therefore has no channel to post on and the service's foreground notification fails. The service needs a working notification on these versions so it stays alive while logging in the background.

On O and above, PressureService's onStartCommand reads the timestamp extra and then builds a Notification.Builder with channel id "5" and the app name as title. Nothing in this path registers that channel first. From O on, a notification needs an existing channel, so the foreground notification this service relies on has no valid channel. The fix is to create the channel right before building the notification, inside the same SDK_INT check. createNotificationChannel does nothing if the channel already exists, so repeated starts are fine. I'm using the app name as the channel's user-visible name and IMPORTANCE_LOW, since this is a persistent status notification and shouldn't make noise.

NotificationService has the same gap for its "5987" channel and the "9" channel used in setNotification, so it gets the same treatment. A test should start the service on an O+ configuration and assert that the channel id of the last foreground notification resolves through NotificationManager.getNotificationChannel.